Fragment4 and the neighbouring activities and fragments carry needless noise that makes them harder to read: a fully qualified ad class name where the short name would do, doubled parentheses around casts, and redundant Button casts and placeholder null declarations elsewhere. The goal is plain, idiomatic code with the same behaviour, so later work on these screens is less cluttered.

In Fragment4 the interstitial is built as new com.google.android.gms.ads.InterstitialAd, though the field InterstitialAds, the setAdUnitId call and the AdListener are written as if that type can be referred to by its short name. I plan to use the short name InterstitialAd, which probably needs its import present; I'll check the imports so the short name resolves to the Google ads class and not some other InterstitialAd. The two places that assign listemiz wrap the ListView cast of findViewById(R.id.yorumlar_liste) in an extra pair of parentheses. Dropping the outer pair changes nothing, since the cast still applies to the whole call.

Other files get the same kind of cleanup. In MainActivity and sanal_sorular, findViewById is cast to Button only to call setOnClickListener, which every View already has, so the casts and the Button import can go. In sanal_sorular_izah_fragment, contacts is declared null and assigned two lines later, after jsonObj is built; declaring it where it gets the value is clearer. No behaviour should change, so a build plus a quick manual check that the ad, the comment list and the tab buttons still work is enough.